In LinhaProcessor, the cache of Localidade names and their database ids, along with the method and local DAO variable that fill it, still uses the old "pontoReferencia" (reference point) name, even though it holds Localidade rows and is filled from a LocalidadeDao. That name mixes up two concepts and makes the import code harder to read next to the separate ponto map. I want the cache, its loader and the DAO variable named after localidade, with the processor behaving exactly as it does today.

LinhaProcessor keeps several lookup maps from natural keys to database ids: linhaMap, grupoMap, pontoMap, and one more that maps a Localidade's trimmed nome to its id. That last one is called pontoReferenciaMap. It is filled by loadPontoReferenciaMap, which builds a LocalidadeDao stored in a variable named pontoReferenciaDao and reads LinhaContract.Localidade._ID and NOME from the cursor. The Javadoc on that method already says "Localidades are a map of nome => Column Id", so the comment and the code disagree. Having "ponto" in the name right next to pontoMap invites confusion about which table each map belongs to.

The fix is a plain rename: the field becomes localidadeMap, the loader becomes loadLocalidadeMap, and the local DAO becomes localidadeDao. I have to update every use inside this class: the assignment in the constructor, and the containsKey, get and put calls in the loop over localidades, which either reuses an existing id or inserts the row and records the new id. I considered leaving the field alone and only fixing the comment, but the goal is that names match the entity, and everything touched here is private to the class. Nothing outside LinhaProcessor should need changing because of this. The same naming cleanup is worth doing in nearby classes, such as TrajetoDao's loop variables.

The behaviour must not change: the map is still keyed by the trimmed nome, and the insert-then-put order stays the same. A compile is the main check. Beyond that, a test that processes two trajetos sharing a localidade name should confirm that only one Localidade row is inserted and that both trajetos get the same id.